The web view setup passes bare integers (2, 0, 2) for renderer priority, mixed-content mode and cache mode. Nobody reading it can tell what those values mean without looking them up, so they are easy to break in a later edit. The code should say what each setting is for, and the runtime behaviour must stay the same.

In `initializeOptions`, the code calls `setRendererPriorityPolicy(2, true)`, `settings.setMixedContentMode(0)` and `settings.setCacheMode(2)`. These numbers match the platform constants `RENDERER_PRIORITY_IMPORTANT`, `MIXED_CONTENT_ALWAYS_ALLOW` and `LOAD_NO_CACHE`. I'll use those names so the intent can be read directly, keeping the same values and so the same behaviour. The API-level guards around the first two calls stay as they are.

One thing needs care. The class extends a type called `WebView`, and the code already writes `android.webkit.WebView` in full elsewhere. That suggests the bare `WebView` and `WebSettings` here may not be the `android.webkit` ones. So I'll qualify the renderer-priority and mixed-content constants with the `android.webkit` package to be sure I get the platform values. For `LOAD_NO_CACHE` I'll use the `WebSettings` class already in scope, because `settings` is that type. I still need to confirm that its `LOAD_NO_CACHE` is really 2, or the cache behaviour would quietly change. No tests need to change. A quick check that the resolved constants equal the old literals is enough to pin this down.